The public entry point on TextStickerPanel that opens the text tabs for a new sticker is named c(), which tells callers nothing. SnapActivity and SizeActivity call it, so their code is hard to read. It should have a name that says it opens the tabs for a new text, without changing what it does.

Right now c() resets the views, shows the list view and hides the sticker view's surface. Its javadoc already says it "Opens the tabs for a new text." The class comment even refers to it as c(). The behaviour is fine. The problem is only the name: readers of SnapActivity and SizeActivity see textController.c() or textEditor.c() and have to open the panel to learn what happens. I'll rename it to openNewText(), which matches the javadoc. A wrapper that keeps c() would leave the meaningless name in place, so I'd rather do a plain rename. The class comment changes to match.

Both known call sites need updating: SizeActivity's text tool handler and SnapActivity's handler after resetTextEditor(). I still need to check the project for other callers. I also need to check whether AbstractTextStickerController or any subclass declares or overrides c(), because a rename there would silently break an override. The body stays as it is, so there's no behavioural edge case, and compiling the project is the real check.